When an AlerteBuilder is reused, the next alert picks up the version, guid, occurrence type, fixed delay, sound flag, message and Synopte presence flag from the previous alert. Each build should start from clean defaults, so alerts built one after another never carry stale values into each other.

Right now reinitialise() clears only id, debut, sequence, the days, the active flag, the delay, dateFixe and semaineType. The field comment even says that version, guid, typeOccurence, delaiFixe, sonActif, msMessage and mPresenceSynopte are not reset. So a second alert built without setting, for example, guid or msMessage silently gets the first one's values. That is the leak. I add those seven to reinitialise(), with null for the object fields, 0 for delaiFixe and false for the two booleans. I also rewrite the field comment and the in-method comment so they say every field is reset.

I could have made callers build a new AlerteBuilder each time. But reinitialise() is already the builder's reset point, so the fix belongs there. I should check that the values I reset to match the field initialisers. For typeOccurence I'm assuming null is the right default, and callers that relied on the carry-over need checking. A test should build one alert with all these fields set, then a second with none set, and check that the second has the defaults.